Tests that poll service status or wait on service rows by reading through the app's own database helpers can leave database connections open. Those open connections can block the very writes the test is waiting for, which makes the tests hang or time out intermittently. The tests need to read these values without getting in the way of the app's writes.

Today the status(int) lookup in ServicesTest builds a new MasterServiceHelper on every call. It loads every PackageItem from getAllMasterServices() and scans for the one whose getPkg_id() matches, returning its getPkg_status() or null. When this runs inside a polling wait, each pass goes through the helper. Per the harness's own comment, the app's helpers leave their connections open, and those can lock out the writes being waited on. StartFlowTest has the same pattern when it waits for the service and vulnerability counts.

I'll route these reads through a small AppHarness helper. It opens a readable database via DB, runs one scalar query with DatabaseUtils.stringForQuery, and closes the connection straight away. For status, I select srv_status from tbl_master_services by srv_id. One edge case differs from the loop: stringForQuery probably throws when no row matches, where the loop returned null. That should be checked against the callers. The unused imports go. A test should still see the expected status once the app writes it, without timing out.